The finder overlay ignores some of its runtime settings. Setting the tip text size or colour after the view exists leaves the tip drawn with the old size and colour. Changing the corner size leaves the half-corner value stale. A step in onDraw also scales the canvas down and never restores it, so anything drawn after it comes out shrunk. Setters should take effect on the next draw, and drawing should leave the canvas unscaled.

In onDraw the code scales the canvas by some factor to draw decodeBitmap. It then calls canvas.scale(1, 1) to "undo" that, which does nothing. The comment even admits that later drawing stays scaled, and the step was placed last to hide this. The right undo is scale(1 / scale, 1 / scale). A save/restore pair would also work, but the inverse scale keeps the change small. The setters only store fields. setmCornerSize leaves mHalfCornerSize as it was, so it probably keeps whatever was computed at init. setmTipTextSize and setmTipTextColor don't reach mTipPaint. The cached layout mTipTextSl was built with the old paint, so it keeps drawing the old tip.

So setmCornerSize will recompute mHalfCornerSize as a float half. The size setter will update mTipPaint's text size and null mTipTextSl so it gets rebuilt. The colour setter will update the paint colour. I need to check that the draw path rebuilds mTipTextSl when it is null. A test should draw once, change size and colour, draw again, and check that the layout's paint has the new size and colour. That makes sure the cache really gets rebuilt.